Each network fetch in the app's background tasks builds a fresh DefaultHttpClient and never releases it. Its connections and threads stay held until garbage collection. Repeated lookups, such as refreshing lists, pile up connection resources. Every request should release its client when it finishes, whether it succeeds or fails.

Right now the background fetch in this activity calls new DefaultHttpClient().execute(httprequest) inline. It reads the body only on a 200 status, and on any exception it logs and sets result to null. The client is anonymous, so nothing can shut down its connection manager afterwards, and the pooled connection is probably left open until the object is collected. The same inline pattern appears in the other activities' fetch tasks. Some of them create the client inside the try block, which keeps it out of reach too.

I'll hoist the client into a local declared before the try and call getConnectionManager().shutdown() in a finally block. That way cleanup runs on success, on a non-200 status, and when execute or reading the entity throws. The construction has to move outside the try so that finally can see the variable. Reading the entity happens inside the try, before shutdown, so the returned string is unaffected. The return value should stay the same: the body on 200, null otherwise. I'll apply the same shape to every other activity that fetches this way. A test should confirm the method still returns the same value in each of those cases, and that shutdown runs in all of them, including when execute throws.